The generated view binding classes (the publisher activity binding, the new-release, category item and book item bindings, and others) look up their child views through `f0.l_2.m`. It is unclear what that helper is or what it guarantees. These bindings should use the standard child-view lookup that the view binding library provides. The code becomes readable and no longer depends on an opaque internal utility. Behaviour must not change. Every view that is required today, including the ones that are only checked and not kept, must still make binding fail with the same error when it is absent.

Right now each `bind` method, such as the one in `PublisherActivityBinding`, works through a labelled `missingId` block. For each id it assigns `id`, calls `l_2.m(id, rootView)`, casts the result to the expected type, and breaks out of the block if the result is null. The exception thrown after the block names the failing resource. Some lookups exist only to enforce presence. In this file that means `buttonTop` and `textInputLayoutSearch`, and in `CategoryItemBinding` the `liner` check does not even keep a local. `drawer` is not looked up at all; it is `rootView` cast to `DrawerLayout`.

The problem is the dependency itself. `f0.l_2.m` is a name that says nothing, and every binding class imports it. A reader has to go and find it to learn how children are resolved. I want the lookup to be the library's own `ViewBindings.findChildViewById(rootView, id)`. The classes already implement `androidx.viewbinding.ViewBinding`, so the artifact is probably already on the classpath. That still needs confirming in the build file.

The code suggests two alternatives. One is to keep the helper and just rename it. The other is to call `rootView.findViewById(id)` directly. Renaming keeps a project-local utility that duplicates library behaviour. Calling `findViewById` directly would also match the root view itself. As I understand it, `findChildViewById` returns null for a non-ViewGroup root and otherwise searches the root's children, not the root. I need to look at what `l_2.m` actually does before I claim the two are equivalent. If it also matched the root, any binding whose required id sits on the root view would start failing after the switch. The `drawer` case avoids the lookup entirely, which is reassuring, but I should scan the other bindings for the same pattern. The argument order also flips from (id, root) to (root, id). The call sites are mechanical, but since both arguments are typed differently, the compiler will catch a swap.

For edge cases, the order of checks has to stay exactly as it is, because the first missing id is the one reported. Comments in the other bindings rely on that, for example the note that a layout lacking both price and card reports price. Presence-only checks must remain checks and not be dropped as unused. The casts stay as they are, so a view with the right id but the wrong type still fails the same way.

The same substitution applies to `NewReleaseBinding`, `CategoryItemBinding`, `BookNewItemBinding`, `BookPublisherItemBinding` and the remaining binding classes. Each one swaps the import and every call. Once all of them are converted, I should search for any remaining users of `f0.l_2` before deciding whether that class can go.

A test should inflate each affected layout and bind it, then assert that the kept fields are non-null and of the right types. It should then use a layout variant without a required id, especially a presence-only one like `button_top`, `text_input_layout_search` or `liner`, and assert that binding throws a NullPointerException whose message contains that resource name. A case with two missing ids should pin down which one is reported, so the check order stays fixed.